The state type behind the landscape player screen is called PlayerState, which hides that it holds landscape UI state such as menu visibility and track selection. It should be renamed to say what it is, so readers can tell it apart from real playback state.

In AdClickHandler, the invoke path reads owner.state, casts its value to PlayerState, and builds the merged extra map. A null map is skipped and extra2 wins on a shared key. It then writes back a copy via PlayerState.copy$default with mask 1048575, so only intValue2 and the merged map are replaced. The type holds UI concerns such as isShowingMenuMore and track indexes, so its name misleads. The fix is a pure rename to LandscapeUiState. The casts and the copy$default call change, but the argument order and the mask value stay exactly as they are, so the set of fields replaced is the same.

A type alias or a subclass would leave two names for one thing, so I rename it everywhere. The same cast and copy$default pattern appears in NoticeComposable, ChannelHandler and NoticeAction. The field and constructor types in ParamSlotLambda, ButtonBarContent and StepAdjustAction also change. I keep the local and field name playerState for now. A test should confirm that an ad click still merges the maps with extra2 winning, and that the fields outside the mask are kept.